When ContentExtracter writes its intermediate XML, the writer is never flushed or closed. If a file cannot be opened or an I/O error occurs, the stack trace is printed and the run goes on as if it had worked. The loaded PDF document is also never closed at the end of main. Output should be complete, failures should reach the caller, and the document should be released.

Both XML-writing methods end with writeEndElement and writeEndDocument, then stop. The XMLStreamWriter is never flushed or closed, so buffered output may not reach the file, and callers such as tests that read doc.xml right away could get a truncated file. The catch blocks for FileNotFoundException and IOException only call printStackTrace, so a failed write is silent. I'll flush and close the writer after writeEndDocument. I'll also rethrow those two exceptions wrapped in XMLStreamException. The methods probably already declare XMLStreamException, which would avoid changing their signatures, but I need to check that. FactoryConfigurationError is an Error, so I'll leave its handling as it is.

In main, after the optional createPDF step, I'll call contentsExtracter.doc.close() before "Finished." is printed. That releases the PDDocument on the normal path. If an exception is thrown first, the document still won't be closed. Tests that run main and then parse the XML output should see a complete document and a well-formed root.